Several things in the web-fetching class break in practice. Getting an input stream does not follow redirects correctly. Proxy authentication is retried in a way that fails. A failed auto-set proxy never falls back to a direct connection. Repeated POSTs get their form data encoded twice. Values containing "=" are cut off. Failed stream requests leave sockets open. The system-property dump writes the proxy password to the log. Empty anchors can repeat an earlier anchor, and anchor hrefs are missing from the link list. The file writer can leak on errors. All of these should behave correctly.

I start with the request path, because most of the problems are there. In getInputStream, the redirect check sits under gotRequest==true. But getRequest returns false for a non-2xx reply and keeps httpReturnCode, and a redirect is exactly that kind of reply. So the branch has to run when the request fails. Once it runs, calling getData reads the redirected page into memory when the caller wanted a stream, so it should call getInputStream on the redirected location. In the shared request routine, close is skipped whenever inputStreamOnly is set. That is right after success, because the caller owns the socket. After a failure, though, it leaks the socket and timeout thread. It should also close when dataReceived is false. Since a failed stream request now closes, the redirect recursion starts clean.

Proxy authentication currently sends the credentials over the connection that just got the challenge. That connection is probably already finished from the server's point of view, so the answer is unreliable. I'd rather close, reopen with openConnection(urlString), and send a full requestPage(authorization) before checking pageResponseOk. A second request on the same object also inherits connectionClosed, endOfHTML and pageTimedOut from the first. The loop already resets contentCount and contentLength, so I reset those three flags next to them. Otherwise a retry could stop reading at once.

For the auto-set proxy, when no data arrives and getFromNoProxy is set, the retry still goes through the proxy that just failed. Before retrying I disable the proxy if isProxySet reports one and clear proxyActive, so the retry really goes direct. In logSystemProperties, any property ending in "proxyPassword" gets a placeholder value, so the password never reaches the log. The other properties are logged as before.

The POST body is built by overwriting the parameters field with the encoded string. A repeated request, such as the auth retry or a redirect, then encodes already-encoded text. Building into a local string fixes this, and Content-length comes from that local string too. The pairs are ASCII, so character count still equals byte count. Separately, encodeParameters splits each pair on every "=", so "a=b=c" loses everything after the second "=". A split limit of 2 keeps the whole value. Pairs without "=" still yield one element and go through the existing path.

In anchor parsing, an empty or missing href logs an error but leaves anchor holding whatever it held before. That is probably the previous anchor, which then gets added a second time. I set it to null in that branch and guard the anchors store with anchor!=null. The href also goes into links, bounded by MaxLinks like anchors, so the link list includes anchors. I still need to check that no other path already records anchor hrefs there, or they would appear twice. In the file download, the FileOutputStream is closed only on the normal path. Wrapping the receive loop in try/finally closes it on exceptions as well, and the outer catch still handles the error.

Tests should pin down several things. A 301/302 through getInputStream should return a stream from the new location. A failed stream request should leave no open socket. Proxy auth should succeed on a fresh connection. A failed auto proxy should fall back to direct. A POST retried twice should send identical bodies. "x=a=b" should keep "a=b". The logged properties should contain no password. An empty anchor after a valid one should not duplicate it, and anchor hrefs should appear in links. The output file should be closed after a read error.